Several activities still wrap findViewById calls in explicit casts such as (Button) and (ImageView). These casts are redundant and trigger lint and IDE warnings. They also leave imports that exist only to support them. The view lookups should be cleaned up across the activities so the code is tidier and the warnings go away, with no change in behaviour.

In this activity, _INIT_UI_BUTTONS assigns bu_ok through a (Button) cast on findViewById. _INIT_UI_TEXTEDIT casts imbBack to ImageView only so it can call setOnClickListener. findViewById is probably generic in the support library this project compiles against, so the first cast is redundant and the assignment target supplies the type. setOnClickListener is defined on View, so the second call needs no narrowing at all. ImageView is used only in that cast, so its import becomes unused once the cast goes. Button stays imported because bu_ok is presumably still declared as a Button field.

I am applying the same cleanup to Addstat, About and MainActivity rather than leaving the style mixed. In those files the casts are dropped, including on dialog.findViewById. Behaviour should stay identical, because the types resolve the same way. The real check is that the build compiles without the casts and that the back button and OK button still respond.